Code that opens a sample's source, whether a file path or an "asset:" name, is repeated in the sample reader and the exporter. Switching the editor to an export also repeats layer bookkeeping by hand. This logic should live in one place, with no change in behaviour.

Today `SampleLoader.read` decides inline between the asset manager and a `FileInputStream` by checking for the "asset:" prefix. `Exporter.export` repeats the same check, strips the six-character prefix and builds a `File`. I'll give `SampleLoader` one static helper that opens either kind of source, and have both callers use it. That is better than having the exporter call into read logic, because it only needs the raw stream. The exporter still has to strip "asset:" to get the destination name from `File.getName()`, so asset names with folders still copy under their last segment. That should stay as it is.

In `SampleEditor`, after an export, the code reads `SampleData` whose source is the export path and loads it into the current layer. It then sets `layer.meta.path` to that same path and calls `engine.notifyChanged()`. I want to reduce that to just `loadSample(data, null)`. This only holds if `loadSample` records the source in `meta.path` and notifies the engine itself, which still needs a look before I drop those calls. A test should check that after switching to an export, the layer's path equals the export file and listeners fire. It should also check that exporting an asset sample and a file sample both produce the expected file name.